The exam result screen still wraps every view lookup in an explicit cast: layouts, text views, the progress bar, the AppCompatTextView totals and the view-solutions button. Newer SDK versions make the lookup generic, so each cast is redundant. Lint flags them, and they clutter the view setup. The same noise appears in the other e-learning screens. I want this screen's setup code cleaned up to match the current idiom. Every field must still bind to the same view id, and nothing the user sees should change. That keeps the warnings down and the code consistent across the module.

Right now the part of onCreate after the intent extras (Elearnid, ExamPaperID) are read binds about thirty fields. It goes through findViewById with an explicit downcast on each call. The LinearLayout containers go first: layvideocontent, examPapNameLay, laystudentattended, and the rest. Then come the TextViews, the ProgressBar, and two AppCompatTextView fields, totalMArksTxt and obtMarksTxt. Last is btnviewsolutions, which is declared as a TextView even though its name suggests a button.

There is no bug here. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. The cast repeats the field's declared type and adds nothing at runtime. The IDE and lint both report it as redundant. The same cleanup is going into ELearningActivity, ElearnDataListActivity and QuestionBankCreate, so this file should match them.

I am simply dropping the cast and keeping the assignment. I considered a view-binding class or a helper method. Either would be a much larger change, and it would touch the layout files or every reference to these fields. What I want is a change that cannot alter behaviour. Every id stays exactly the same. That includes the odd-looking ones: R.id.UnAnswQuesTxt, which has a capital U while the field is unAnswQuesTxt, and laytotoalmarks with its misspelling. Renaming either would mean editing the layout XML and anything else that refers to them. That is out of scope.

The edge case to think about is a type mismatch. With an explicit cast, a wrong view type throws ClassCastException at the cast. With generic inference, the unchecked cast happens at the assignment, so the failure still shows up at the same line with the same exception type. The behaviour is the same as long as the declared field types fit the XML. One place needs care: if any field were declared as a supertype while the cast narrowed it, removing the cast would still compile but could hide a later method call that relied on the narrower type. I need to check the field declarations against the old casts. For totalMArksTxt and obtMarksTxt the fields should be AppCompatTextView. For btnviewsolutions the field should be TextView. If a declaration were wider than the old cast, inference would only return the declared type. Any code that calls AppCompat-specific methods would then fail to compile, not misbehave, so the compiler will catch it.

No other code has to change for this file. Its field declarations and later uses stay as they are. The lists initialised right after this block, with the comment about callbacks sizing all four, are untouched, and so is their ordering relative to the request. The other activities are getting the same treatment, and I should scan them for any leftover casts so the module ends up consistent.

For testing, a compile check is not enough on its own, because type mismatches with the layout still show up only at runtime. Beyond that, an instrumentation or Robolectric test can launch the screen with the Elearnid and ExamPaperID extras. It should assert that each bound field is non-null and is an instance of its expected class. That covers the two AppCompatTextView totals, the progress bar, and the text view behind the view-solutions button. It pins down that every id still resolves after the cleanup.